The storage and trade pages of the item grid screen show nothing where the item cells should be. No grid is outlined and no cursor marks the selected slot, so players cannot see where they are when moving items between their bag and the other side. Those pages should draw their cells and highlight the current slot. A page opened on its own, such as the shop's or the storage's, should also start with an empty title bar text.

Right now `paintActorList(Graphics)` in ItemGridScreen2 is an empty stub. The storage and trade tabs (22 and 23) probably rely on it for their cell layout, so nothing appears there. The item pictures are hidden images, so the visible grid has to come from this method. I will loop over `columns * rows` cells and outline each one with `drawRect` at `(i % columns) * cellWidth`, `(i / columns) * cellHeight`, using colour 6513507. When `cursorHidden` is false, I fill the cursor's cell with colour 10595790, inset by one pixel on each side. The inset keeps the outline visible around the highlight. I am using the existing `columns`, `rows`, `cellWidth`, `cellHeight` and `cursor` fields rather than inventing separate layout values, so the drawing should match how input already moves the cursor.

Separately, the constructor never sets `breadcrumb`. A page opened without a tab would draw whatever that field holds, so I initialise it to an empty string, much as GridMapScreen starts its titleText. A test should check that there is one outline per cell and that the fill lands on the cursor's cell. It should also check that no fill is drawn while the cursor is hidden. I still need to confirm that `breadcrumb` is declared as a String field.